The hook that NetworkTask subclasses override to supply request data has a different name in almost every repository: loadRequestData, loadParams, loadInput, prepareRequest, getEvent. Readers cannot tell these are the same step, and each one has to be learned separately. Every task should use one consistent, clearly named pre-execution hook, so the repositories read alike and are easier to maintain.

In SeasonRepository, closeSeason overrides loadRequestData and returns null because the call has no body. The season-creation task builds its multipart map inside the same override, from seasonRequest as it stands when the hook runs. The farm-expense task builds a FarmExpenseRequest there and formats the used date, and that formatting changes the caller's object. Other repositories override what is clearly the same NetworkTask method under other names. I am settling on onPreExecute, because the hook runs before createCall and its value feeds createCall's argument, and the name is familiar from AsyncTask. The other option is to keep one of the existing names, but those suggest loading or fetching, which misreads what the hook does. I rename the abstract method in NetworkTask and every override: SeasonRepository, AssociationFormRepository, ShopProductRepository, FarmRepository, ShopRepository, PaymentRepository, OrderTransactionRepository and AdsRepository. I also update comments and Javadoc that name the old method, such as the note on closeSeason.

Behaviour should stay exactly the same. Null returns still mean createCall gets null, and the multipart map is still built when the hook is called. Any override I miss under an old name no longer overrides anything and fails to compile, and the @Override annotations catch it. A test should confirm that createCall receives the value from onPreExecute, and null when it returns null.